The shutter test in CameraCaptureTest only confirms that the first store preset's latitude reaches the EXIF, the fallback used before GPS answers. It never checks that a real location fix ends up in the photo. I want the test to feed a known GPS position and assert that the saved image carries that latitude.

Today shutterWritesAStampedJpegWithExifAndTheOriginal launches the camera with no preset and no custom location. It shoots and then compares photo.lat() with defaultStorePresets[0].lat. That value is what the screen uses until GPS answers, so the test passes even if live location never reaches the capture path. The same preset default would also hide a broken location listener. I'll get a Robolectric shadow of LocationManager and simulate a "gps" Location with latitude -7.5 after launch and before shooting. -7.5 is probably far enough from any preset that a fallback can't match it by accident. The assertion then expects -7.5 within 1e-4, and the old comment about the preset fallback goes away.

This depends on Robolectric reaching idle after the simulated fix so the update is delivered before the shutter fires. The stamp overlay in CameraCaptureScreen is now drawn during composition rather than rendered off the main thread each second, which probably matters for that. It still needs a check that the screen registers for "gps" updates rather than only another provider.